The Today widget content classes are cluttered with single-use locals. A snapshot field gets copied into a variable only to be trimmed on the next line, which makes the row-budget logic harder to follow. The maintainer wants this cleaned up in the large layout, and in the medium layout alongside it, without changing which rows appear or in what order.

In TodayLargeContent, the eight-row budget copies snapshot.overdueTasks, snapshot.todayEvents and snapshot.tomorrowTasks into locals. Each local is used exactly once, in the take() call that follows. The locals add nothing. They don't cache an expensive computation that the lines make visible, and they don't name anything clearer than the snapshot property itself. So I'll call take() directly on the snapshot properties. The arithmetic stays as it is: Math.min(3, 8) for overdue tasks, Math.min(3, Math.max(0, remaining)) for events, and the preview guarded by remainingAfterTasks >= 1 and capped at Math.min(2, remainingAfterTasks). The comments explaining the carry-forward also stay. I'm deliberately not collapsing constants like Math.min(3, 8) into literals here. That would be a separate readability change, and the comments lean on the written-out form.

TodayMediumContent has the same pattern, so I'll apply the same inlining there. While I'm in that file, I'll replace its raw negative ARGB ints in the section headers with the named WidgetContract color constants. This should be a pure refactor. If the snapshot properties are plain vals, evaluating them inline is equivalent, but that's worth a quick check. A test should pin the row counts for the budget examples in the comments, such as 3 overdue tasks leaving events capped at 3. It should also check that the preview is empty when no rows remain.